The ink animation screen still reads the theme and sky state through single-letter fields such as colors.k and the TimeLabel's e.e. The palette, glow-palette and sky-state fields are getting descriptive names across the project, and this screen needs to follow them. Without that it will not build, and it stays hard to tell which colour fills the background and which tints the ink image.

InkAnimationContent does two things with the theme. The composable part paints the full-size box with colors.k, taken from the Palette supplied by BreathingControls.themeLocal. The draw part tints the ink bitmap with a PorterDuff SRC_IN filter built from (sky.value as TimeLabel).e.e, which is the glow colour of the sky's GlowPalette. TimeLabel's fields are now dark, blend, depth and glowPalette. GlowPalette's glow colour is now glow, as ComposeUtils uses it. Layout lerps Palette's old k slot as background, which shows k is the background colour. So the screen's background becomes colors.background and the ink tint becomes glowPalette.glow.

This is a pure rename, and nothing about what gets drawn should change. I'm not adding accessors or aliases for the old letters, because every call site is moving to the real names at once and a shim would only keep the unclear names around. The breathing scale, the rect sizing and the bitmap draw stay as they are. Nothing new needs testing. Compiling proves the new names exist, and the day and night screen should look the same as before.